Our view binding classes implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. The root accessor is just `a()`. Some bindings read IDs from `R.ViewIds` while others use `R.id`. The result is hard to read, inconsistent between classes, and out of step with the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should follow that standard contract, expose the root through the usual accessor, and read IDs from `R.id` throughout. Their existing validation behaviour must not change.

Today `CodeBinding` implements `v3.a_2` and returns its `FrameLayout` root from `a()`. Its static bind method finds each child with `b_2.a(rootView, id)`, using IDs from `R.ViewIds`. Inside the labelled `missingId` block it stores each ID in `id` before the lookup and breaks out on the first null, so the failure names that view. The views are checked in this order: `codeBackground`, which is required even though no field keeps it, then `codeButtonView`, `codeDescriptionView`, `codeLightButtonView`, `codeView`, `redemptionView`, and `toolTipAnchor`, which is not cast. The purpose of `a_2` and `b_2` is unclear from their names. They play exactly the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so the plain fix is to depend on those directly.

I could keep a thin local wrapper and only rename it, but that would leave a second binding contract next to the standard one. Code generated by the view binding plugin, and any helper written against `ViewBinding`, would still not accept these classes. Implementing `ViewBinding` means the root accessor must become `getRoot()`, and I keep the covariant `FrameLayout` return type. The ID source moves to `R.id`. `CodeCardBinding` already uses `R.id`, so `R.ViewIds` is probably just an inconsistent alias, but I still need to confirm that every ID resolves to the same value under `R.id`.

The lookup semantics have to stay exactly the same. The order of checks is unchanged, so the ID reported for a layout with several missing views is unchanged. Each cast stays where it is, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. `toolTipAnchor` stays uncast and can be any `View`.

The same conversion applies to the sibling bindings that implement `a_2`, such as `CodeCardBinding`, `OfferDialogBinding` and `MoreFragmentBinding`. Every caller that invokes `a()` on a binding, or refers to `a_2` as a type, probably needs updating to `getRoot()` and `ViewBinding`; I still need to search for those. Once nothing references `v3.a_2` or `v3.b_2`, they may be removable, but that needs a check first.

Tests should pin down that binding a layout missing `codeBackground` throws and the error names that ID. They should also confirm that a full layout binds with every field set and that `getRoot()` returns the inflated root. Finally, a `toolTipAnchor` of any view type should be accepted.